When the user types in the search box, autocomplete suggestions are fetched in the background and set on the field, but the suggestion list does not appear on its own. Suggestions should pop up once they arrive, and they should not reappear after a search has already been started.

Right now the async autocomplete callback logs the result and gives mEdtSearch a fresh ArrayAdapter built from listAutoComplete. It does nothing else. The results come back after the user has typed, so the dropdown probably never gets opened for them. The suggestions are loaded but stay hidden unless something else triggers the popup. I want to call showDropDown() right after setting the adapter. There is a catch: a late response must not open the popup again once the user has committed to a search. So I'll guard the call with mCanContinueShowAutoCompleteList and clear it in the search-start branch, next to closeKeyboard(). The field's declaration and where it gets set back to true, probably when the user edits the text, still need a look.

showDropDown can fail if the window isn't in a usable state, for example after the activity has gone away. I'll wrap it in a try/catch and print the stack trace rather than crash. The test should stop calling showDropDown itself and check that the popup is already showing after the main looper idles. It should also check that the first visible hint row reads "Dame amor" and that the list has a non-zero height. After completion and search, once the adapter is replaced, it should assert that the popup is no longer showing.